The listener dispatch classes, LiveStreamStartedDispatch among them, extend and call unclear short-named types such as Q3.k_2, P3.c_2, Q3.j_2 and B3.B_2. Readers cannot tell what those types are. The classes should reference the standard Kotlin runtime types by their full names so the code is readable and maintainable.

Right now LiveStreamStartedDispatch holds a captured LiveStreamStatus. Its invoke casts the argument to CallClientListener, so any other type fails the cast. It then runs a null check through Q3.j_2.f, calls onLiveStreamStarted, and returns B3.B_2.a. Those names say nothing about what they are. From how they are used, Q3.k_2 is probably the Kotlin Lambda base, P3.c_2 is Function1, Q3.j_2.f is Intrinsics.checkNotNullParameter, and B3.B_2.a is Unit.INSTANCE. I'm using fully qualified kotlin.jvm.internal and kotlin names so nothing needs an import and nothing can be confused with a project class. Behaviour should stay exactly the same: same cast, same null check message "it", same listener call.

The same swap belongs in every sibling dispatch class, including ErrorDispatch, CallStateDispatch, AppMessageDispatch and the live-stream warning, error and stopped classes, so they stay consistent. The constructors are outside this edit. They probably pass an arity to the Lambda super constructor, and that still needs a look. A test should invoke each dispatch with a mock listener and check three things: the right callback gets the captured values, the return is Unit.INSTANCE, and a null argument throws.